The interstitial screen reads its video and image position IDs using raw setting-key strings, and both fall back to the same hard-coded placeholder. The other ad screens repeat similar literals. Setting keys and default IDs should come from one shared place, so a misspelled key or a stale default cannot make one screen quietly disagree with the settings screen.

Today `UnifiedInterstitialActivity` initialises `videoPosId` from the key "interstitial_video_position_id" and `imagePosId` from "interstitial_position_id". Both fall back to "YOUR_INTERSTITIAL_POSITION_ID". The reward video, unified reward and banner screens copy the same pattern with their own literals for keys, default IDs and the 15-second banner refresh interval. If any of those strings drifts from whatever writes the settings, reads silently return the default. I want the keys and defaults defined once in the project's shared `Constants` class, under one nested group for setting keys and one for default values, and every screen should read through them.

I'll refer to those constants directly at each call site instead of adding a helper on `SettingSp`. That keeps the change small and leaves the call sites readable. The video and image interstitial defaults become separate constants, even though today they share a placeholder, so each can diverge later. The keys still need a check that they match the old strings exactly, or stored settings stop being found. The other ad screens change alongside this one. A test should pin down that each screen still reads its stored value, and still gets the same default as before when nothing is stored.